Storage names are typed as raw string literals wherever they are used. Examples are the bundled database file name when it is copied at startup, the preferences file name, and the search and city history keys. A typo in one place would quietly read or write the wrong storage. These names should each be defined once in a shared place, and the app should behave exactly as it does today.

Right now the database setup in FileUtil copies the bundled "city_category.db" into a "db" directory under the app's files dir. It then hands the resulting path to DbHelper, which gets a null path if the copy fails. The name is a literal here, and it is probably also referenced wherever the database is opened or the asset is named. SharedPreferenceUtil likewise repeats "RushAndroid" in every accessor that takes no file name, and the two history providers repeat "search_history" and "city_history" in their get, save and clear methods. Nothing is broken today, but these names have to stay in agreement, and nothing makes them.

I'll reference the constants class in each place: GlobalConstant for the database name, and GlobalConstant.SharedPreferenceConstant for the preferences file and the keys. I'm using references, not local private constants, because these names are shared across classes. The constant values must equal the current literals exactly. Otherwise existing installs would lose their saved history and preferences, or the asset copy would miss. Any other users of these literals still need a look. A test should confirm the copied database path and the stored history round-trip are unchanged.